When the result information editor can't be opened from a search result, the CoreException is only printed to stderr, so users and maintainers never see why nothing appeared. The failure should be recorded in the Eclipse error log with the result's name.

OpenInfoHandler opens a SearchResultInfoEditorInput for the selected result. Only if that succeeds does it retitle the window shell to "Information for: " plus the result name. A CoreException from page.openEditor skips the retitle, which is fine. But the exception then goes to e.printStackTrace(), and in an installed Eclipse that output rarely reaches anyone. The plugin activator, SNCCodeSearchPlugin, probably already has a logError(String, Throwable) helper for this; I still need to confirm it exists and what it logs. Routing through it puts the failure into the standard error log view.

I keep the control flow the same: there is no dialog and no rethrow, and the shell title is still untouched on failure. I only swap the print for a logged error whose message names the result, and I update the comment to say "logged" instead of "printed". It is worth checking that SNCCodeSearchPlugin.getDefault() cannot be null when the handler runs. A test should force openEditor to throw and then assert that an error entry is logged and the shell text is unchanged.